Several private helpers in the Crypto class put a result into a local variable and then return that variable on the next line. The extra locals add noise and draw static-analysis warnings. The helpers should return their results directly, with no change in behavior.

Three helpers follow the same pattern. The key-derivation helper gets the encoded bytes from the generated SecretKey into `raw` before returning it. `encrypt` and `decrypt` each build an AES SecretKeySpec, get a Cipher, init it in the right mode, store the output of `doFinal` in a local, and return that local. None of these locals is read, checked or changed in between, so each one exists only to be returned. That is what linters flag as an unnecessary temporary.

I plan to return `skey.getEncoded()` and `cipher.doFinal(...)` directly. The calls, their order, their arguments and the exceptions they may throw all stay the same, so callers see no difference and nothing elsewhere needs to change. I am not touching the cipher setup or the seeding logic, since that is outside a cleanup like this. A round-trip test is enough to pin this down: encrypting and then decrypting with the same seed should give back the original clear bytes.